The app-inactive analytics event is sent even when a new screen is reported within the two-second window, so the metric overcounts. Also, resuming the activity without it being stopped first (for example after a dialog or pause) stacks extra store and profile subscriptions, so status, channel, profile and guest updates get handled more than once. Both should happen only when they should.

The inactivity tracker combines screenSubject with a 2000 ms timer through di.o_2.A, takes one item with N(1L), and the J subscriber always calls sendAnalyticsEvent with APP_INACTIVE. The name A is unclear, but it appears to let whichever source emits first win. Because the handler ignores what arrived, a Screen emission fires the event just like the timer does. I check the emitted value: if it is a Screen, the user moved on and nothing is sent. Only a non-Screen value, probably the timer tick, logs APP_INACTIVE. This keeps the existing stream and needs no new operator.

In onResume, statusDisposable, channelDisposable, profileDisposable and guestDisposable are reassigned on every resume, but the comment says they are only disposed in onStop. A resume without a stop overwrites the references and leaves the old subscriptions alive. I null-check and dispose each one before creating it again. Putting this in onResume covers every path and leaves onStop unchanged. A test should check that a screen emitted before the timeout sends no event, that a timeout sends exactly one, and that two resumes without a stop leave one active subscriber per stream.